Tapping a non-session item in My Agenda sometimes switches the pager of the wrong schedule screen, or crashes. The handler depends on a shared static reference set by whichever instance was created last. When several schedule screens exist, or the static is stale or missing, the result is wrong. The tap should act on the schedule screen that actually hosts this agenda, and it should never crash.

Right now the child click handler for non-Session items reads the static `fragment` field. It scrolls `fragment.byTimeAgendaFragment.listView` inside a try/catch, then calls `fragment.viewPager.setCurrentItem(1)` outside that block. Because `fragment` is static, every MyAgendaFragment shares the parent passed to the most recent newInstance call. If there are two schedule screens, the tap switches whichever pager was registered last. If `fragment` is null, or its `viewPager` isn't ready, the unguarded `setCurrentItem` throws. The try/catch only covers the list selection.

I'll resolve the parent locally. If `getParentFragment()` is an EventScheduleFragment, I use it. Otherwise I fall back to the static `fragment`, so existing call paths that don't nest the fragment still work. I'm keeping the static rather than deleting it because other code probably still sets it through newInstance, and that needs a look before removing anything. The list selection stays inside the existing try/catch, which already absorbs a null parent or list. The pager switch gets an explicit null check on both the resolved fragment and its `viewPager`, and is skipped if either is missing. I'll update the field's comment to say it is now only a fallback.

A test should pin down three things. First, with two schedule parents, a tap switches only the hosting parent's pager to item 1. Second, a tap with no parent available does not crash. Third, the fallback still works when the agenda isn't nested.